The clone message's mode field and the save/load message's file version field have opaque names (a135, a034). That makes clone-mode checks and file-version gates across the drawable classes hard to read and review. They should carry names that say what they hold.

In GlgDynArray's copy constructor, the clone message's a135 field decides two things. When it equals 4 and the source type is 1, object_level is reset to 0. When it is not 4, each element goes through CloneGroupElement. GlgList repeats the same pattern. Elsewhere, a135 is saved, overridden to 1 or 2 and restored around nested clones, and GlgSLMessage.a034 gates fields by file version. The names say nothing about this, so I'm renaming a135 to clone_kind and a034 to file_version.

The rename has to happen on the field declarations too, and every access has to follow in one step, or the build breaks. Other callers still need a look. Behaviour must not change: the value 4 stays in both places here, and the comparisons keep their direction. A test should clone a DynArray in mode 4 and in another mode, and confirm that object_level and element cloning behave as before.